Several generated view-binding classes, including MovieItemBinding4, do not build. They clear the tag on a root field that their base classes probably do not declare, and they lack the setVariable implementation that data binding expects. They should compile and act as bindings with no variables.

MovieItemBinding4's constructor passes bindings[1] as a FrameLayout and bindings[0] as a ConstraintLayout to FrameConstraintBinding. It then calls setTag(null) on rootLayout, tags the view with R.id.dataBinding and calls invalidateAll. I expect FrameConstraintBinding stores the ConstraintLayout as constraintContainer, not rootLayout, so I clear the tag through that field. I could add a shared rootLayout field to every base class instead, but each base names its root differently (constraintLayout, overlayLayout, container, linearLayout). Using each class's own field is less invasive. I still need to check every base's field name.

These layouts declare no variables, so setVariable simply returns false, meaning "not handled", just as onFieldChange already reports nothing. The sibling bindings need the same two fixes, and the ones using short names like o() or h() need the real ViewDataBinding method names. A test should inflate each layout and check three things: the root's dataBinding tag returns the binding, setVariable returns false for any id, and construction throws no ClassCastException.